In BankAccountPanel, the three methods that the toolbar actions call have misleading names. `createSearchPanel` adds the taxpayer's own account, `refreshPageInfo` adds a client or supplier account, and `resetPageIndex` opens the balances dialog for the selected account. The names sound like paging or search helpers. That hides what the actions do and invites misuse. They should be named for what they do, with behavior unchanged.

Right now `createSearchPanel` builds a `BankAccountDialog` through `createConContabilidad`, using the bank list from `listMonedas`, and titles it "Agregar Cuenta del Contribuyente". `refreshPageInfo` queries personas ordered by `e.nombre` and opens the dialog through `createConPersonas`. `resetPageIndex` takes the selected DTO and hands it to `SaldosCuentaBancariaDialog.seleccionarCuenta`. The Javadoc and an inline comment already describe these purposes, but the names point at paging in the `PojoPagedPanel` superclass. A reader could easily take them for overrides or pagination hooks. I'm renaming them to `addOwnAccount`, `addClientSupplierAccount` and `showBalances`, which match the Javadoc and the action classes that call them.

This is a rename only, so the bodies stay exactly as they are, and the methods keep their `final` package-private visibility. The callers need to change with it: `AddOwnAccountAction`, `AddAccountAction` and `CaptureBalanceAction` each invoke one of these through `owner`. Before renaming, I should check that no superclass method has these names. If one did, the old names would have silently shadowed or collided with it, and a new name could do the same. I also need to search the rest of the project, including reflection or string-based lookups, for any other references to the old names. A test only has to confirm that each action still triggers the same dialog. Compilation of the three action classes is the main guard.